The encoder classes in the delivery package, starting with the GPU info encoder, do not resolve against the Firebase encoders library. They use the encoder interface, context and field descriptor types without importing them, and they build each field's protobuf tag with a TagBuilder type that the library does not seem to provide. The package should compile and encode through the library's own protobuf tag support. Every field must keep exactly the tag number it has today, because those numbers define what existing consumers read.

GpuInfoEncoder implements ObjectEncoder. In its static block it builds seven FieldDescriptors: renderer, vendor, version, maxImages, maxSsbo, workGroupSizes and errorCode. For each one it creates a fresh TagBuilder, calls tag(n) with n running from 1 to 7, and passes the result of build() into withProperty. The file imports only java.io.IOException, so ObjectEncoder, ObjectEncoderContext and FieldDescriptor are not imported. TagBuilder is probably not a real type in the library, which would keep the class from compiling.

The library's tag builder is AtProtobuf in the encoders proto package. It has the same shape: a fresh instance, a call to tag(int), then build(), whose result goes into withProperty. So I swap the constructor at each site and add the four imports. I keep a fresh instance per field rather than reusing one, as the class already does. I could write a shared helper, but that would change the structure of every sibling encoder. A straight swap keeps the tag numbers and field names easy to check.

The same swap and the same imports have to go into ApiInfoEncoder, ErrorReportEncoder, DeviceInfoEncoder, EventOptionsEncoder, DetectorEventEncoder, ModelInfoEncoder and FaceDetectorOptionsEncoder. In DeviceInfoEncoder the local is declared with an explicit type, so its type changes to AtProtobuf as well. A comment in FaceDetectorOptionsEncoder still says TagBuilder, and it may be worth updating. Other encoders in the package probably need the same treatment, so I should search the package for any remaining TagBuilder references. A test should encode a sample GpuInfo and assert that each field appears under tags 1 through 7 in declaration order. It should also check that no two fields share a tag.